The address item binding fails for layout variants whose root is not a LinearLayout. Its root accessor assumes LinearLayout, yet the root can also be a ConstraintLayout or CardView. Every variant should hand back its root view cleanly, and the file should compile.

Today `getRoot()` in `AddressItemBinding` switches on `variant`, but both branches cast `rootView` to `LinearLayout`. The address adapter's view holder treats the same root as a `ConstraintLayout`, so whenever the root is a ConstraintLayout or a CardView, the `LinearLayout` cast throws. The doc comment also claims a LinearLayout cast for every branch, which matches the code. On top of that, the class implements `ViewBinding` without importing it.

I could pick one concrete layout type, but the root really varies across layouts. Widening the return type to `View` matches the `ViewBinding` contract and never fails. Callers that need a specific layout cast for themselves. I'll keep the switch so behaviour per variant stays explicit, fix the comment, and add the import. `AddressViewHolder` should take the binding's `rootView` and its actual child fields. Other callers of `getRoot()` that expect a LinearLayout still need a look. A test should inflate each variant and check that `getRoot()` returns the root without throwing.